When a user taps retry on a partially failed bulk ticket sale and there is no bulk listing id, only listings already in the retry state are resent. Listings still in their initial state are skipped and never get listed. Retry should cover those listings too.

In the retry reducer, when `bulkListingId` is null or empty, I fall back to `effects.retryListing` with ids pulled from `loadedModel.prelistEvents`. Today that fallback filters for `PrelistEvent.ForListing.Retry` only. Any listing whose event is still `ForListing.Initial` is dropped from the list. The user taps retry, but those listings never go out and stay stuck. `Initial` events can carry a `listingId` just like `Retry` ones, so they should be part of the batch.

A second `filterIsInstance` plus concatenation would also work, but it would reorder the ids by type. A single `mapNotNull` with a `when` over both subtypes keeps the original event order. Every other event type, and any null `listingId`, still maps to null and is dropped. I am updating the comment to match. The bulk-id path through `retryBulkListing` does not change.

A test should build a model with no bulk id and a mix of Initial, Retry and other events. It should assert that `retryListing` gets exactly the Initial and Retry ids, in order, and that null ids are excluded.